In the history notes screen, opening a page whose content download fails still marks that page as downloaded in the database. From then on it is read from local storage and never fetched again, and if the user turned the page during the download, the flag can land on the wrong note. Deleting a note also misbehaves: one delete path leaves the progress dialog open, and a successful delete updates the list the pager and catalogue read from a background thread. Only real downloads should be recorded, a failed remote delete should leave the note in place, and deletes should end cleanly.

When a page is selected and its content is not local yet, the code downloads it with OkGo and a FileCallback. Loading starts from onFinish, not onSuccess, so the page refreshes whatever the outcome. The trouble is that load always runs a transaction that sets hasDownload true on currentNote and saves it. A failed request therefore marks the page as downloaded, and later visits read a file that does not exist. The local branch calls load as well, so it rewrites the flag even when nothing was fetched.

The plan is to keep onFinish as the single entry point, since it should still refresh the page on failure. The callback will hold a flag that onSuccess sets, and load will take that flag as a parameter. The local branch passes false. The transaction runs only when the flag is true. I don't want to move load into onSuccess, because a failed page would then never refresh. Making load check on disk whether the file exists would be a second source of truth that the callback already answers.

The transaction has a second problem. It runs on a worker thread after an asynchronous request, so by then currentNote may be a different page, or null after a delete. The update should target the note that noteId names. If currentNote still has that id, I use it so the in-memory object stays in step. Otherwise I fetch the note with dbUtil.getNoteWithId. I still need to check whether that lookup can return null for a note deleted in the meantime.

Delete has a similar kind of fault. In the branch that deletes locally and goes straight to UpenActivity, the progress dialog is never hidden before finish, so hideProgressDialog has to run there. In the remote branch, the IOException path should set remoteDeleteSuccess to false explicitly, so a network failure can never be read as success. After a successful remote delete, the worker thread currently removes the entry from notes and picks the neighbouring currentNote itself. The pager and the catalogue read that same list on the main thread, so a background change can race their adapters.

I'll move the removal and the neighbour choice into runOnUiThread. That includes the empty-list case that starts UpenActivity and finishes. The database and file deletes stay on the worker. The what = 3 message to myHandler is sent after that runnable is posted. If myHandler runs on the main looper, which is probably the case, the list is already updated when the message closes the dialog and refreshes the views. The neighbour rule itself does not change. currentNoteIndex is read inside the runnable, so nothing may change it between the post and the run. Probably nothing does, but that needs a look.

The test should use migrated notes where one page is not dirty and not downloaded, so after a sync the server has no content for it. Opening that page in the pager must leave hasDownload false in the database. Then, on the first page, I point NetworkUtil's baseUrl at an unreachable address and delete the shown note. I expect the delete_fail toast, and the note must still be in the database. The test has to restore baseUrl afterwards in a finally block.